The recovering connection factory names every type and method it uses with unclear short names (c2_2, r2_2, u_2, e_2, t_2, q2_2, z2_2, a(), r0()). Nobody can tell from reading it that it deals with broker connection parameters, frame handlers, address resolvers or metrics collectors, and the doc comment speaks of an "r0 call". I want the factory written against the RabbitMQ Java client's own types and method names so it reads and builds like ordinary client code. Its connection behaviour must not change: random address order, fall through on I/O or timeout failures, fail fast on anything else.

Today the factory holds four public fields typed c2_2, r2_2, u_2 and e_2. connect() asks the resolver for a list through a(), copies and shuffles it, and for each address casts the channel factory to z2_2 to get a q2_2 transport through a(hostPort). It then builds an AutorecoveringConnection and calls r0() on it. If that succeeds, it checks the executor for null and returns. IOException and TimeoutException are caught so the loop can try the next address. The logic is fine. The problem is that none of it can be read or checked against the client library.

I map each name to its RabbitMQ counterpart: ConnectionParams, FrameHandlerFactory, AddressResolver with getAddresses(), and MetricsCollector. Address replaces t_2, FrameHandler replaces q2_2, SocketFrameHandlerFactory with create(Address) replaces z2_2, and start() replaces r0(). I keep the public field and constructor parameter names (baseConnection, channelFactory, addressResolver, executor) even though "executor" is a poor name for a MetricsCollector. Renaming public fields would ripple to callers I would still need to check, and this change is about types, not naming style. I also keep the cast to SocketFrameHandlerFactory rather than call create on the interface, so behaviour stays identical. Whether the cast is still needed deserves a separate look.

AutorecoveringConnection has to move in step. Its constructor takes ConnectionParams, FrameHandler and MetricsCollector, it extends AMQConnection, and it overrides instantiateChannelManager. Otherwise the call here will not compile. The doc comment here must say "start call" instead of "r0 call". Other users of the old names probably exist and still need a look.

A test should pin down the unchanged behaviour. The resolver's own list keeps its order after connect(), since only a copy is shuffled. An IOException or TimeoutException from one address leads to trying the next. Any other exception escapes at once. The connection returned is one whose start() has completed. A mocked resolver returning several addresses and a factory that fails on chosen ones covers all of this.